The account DI factory hands out its web API service under the meaningless type name `z3`. Anyone wiring up or reading the account dependencies cannot tell what the factory provides. The provided service should carry a readable, descriptive type that matches what AccountModule declares, like the other modules' services.

AccountModule_ProvideApiServiceFactory imports `z3` and uses it as the return type of both `get()` and the static `provideApiService()`. The static method asks `AccountModule.INSTANCE.provideApiService()` for a service, passes it to `xf9.b`, and returns it. AccountModule is gaining a real `provideApiService()` that returns `AccountApi`, built through ApiBuilder over the shared HTTP client. So the factory has to return that same type or it won't compile against the module. I'm renaming rather than casting so the factory's signature matches the module's exactly. Keeping `z3` and casting would hide the mismatch.

The behaviour stays the same: a call still goes to the module, and the doc comment still holds, since whether the module reuses the instance is its own business. The same rename has to happen in every sibling factory: Score, Surveys, Search, Task, Content, Community, Collection, Billing and User. Any consumer that still refers to `z3` probably needs updating too. A test should check that `get()` returns a non-null `AccountApi` and that it matches what `provideApiService()` yields.